In ReportCache, the loop that builds report URLs from the host list saved in preferences uses the vague names `reds` and `str`. Readers cannot tell that these are saved hosts. Rename them so the loop reads clearly, with behaviour left exactly as it is.

The method reads a value from SpHelper under ConfigKey.getTagsKey(true) and splits it with a separator produced by NPStringFog.decode. The separator's content is unclear, and I leave that call untouched. Each piece goes through one of three checks. IPv4 addresses are added with the prefix only when useIpv4Hosts is true. Entries where StringUtils2.hasDuplicateSeparator holds are added only when useIpv4Hosts is false. Everything else is always added. The local names `reds` and `str` hide the fact that these are saved hosts, which makes the branching harder to follow.

I rename them to `savedHosts` and `host`. Both are locals scoped to this block, so nothing else in the file or project needs to change. I keep the structure and every condition exactly as they are. Merging the branches or extracting a helper would risk a change in behaviour for no gain. A test should confirm that a mixed stored list gives the same result set for both values of useIpv4Hosts as before.